The line label (`ControlLine2`) no longer fits the reworked label base classes or the relocated debug-drawing package, so it fails to build. It should work again and serve as a base for other shapes, such as arcs, that snap the same way lines do.

`ControlLine2` currently overrides `updateLayout` and `resetToDefault`. The reworked `BaseLine` now calls `moveToTargets` from `recalculate`, and the new arc label built on `ControlLine2` overrides `updateCurve` and `moveToTargets`. The old names probably no longer exist upstream, so the `@Override` annotations break. I rename the two methods to `updateCurve` and `moveToTargets` and leave their bodies unchanged. I don't keep the old names as extra methods. The base class gives each alias one real override point, and a second name here would let a subclass override the wrong one and be skipped. The `DebugDraw` import also has to follow the class into the `debug` package.

I also add a `getSegment` accessor that returns `getLayout()`. That way it goes through `getControlLine`, and a subclass such as the arc label returns its own shape under that name too. Other callers of the old method names still need a search.

A test should check three things:
- After `moveToTargets`, start sits on `layout.startPoint` and `startPosition` equals `controlPoint1` minus start.
- `recalculate` reaches a subclass's override.
- `getSegment` returns the same object as `getLayout`.